The login screen's view-setup code is hard to read. A local int named `accept` holds whichever view id was looked up last, not just the accept button's. A local `binding` hides the `binding` field, so the only way to tell them apart is a comment. Temporaries that are used once add clutter. The in-person trip form repeats the same naming pattern, and its focus listener has an unclear boolean parameter. I want these screens to read plainly without changing behaviour: the same views are required, the same listeners are attached, and a missing view produces the same error.

`LoginFragment.onCreateView` inflates the login layout and looks up five views in turn: the accept button, the rules checkbox, the national code field, the header and the rules link text. Each lookup is nested inside the previous null check. A single int, `accept`, is reassigned to each view id just before its lookup. If any lookup returns null, control falls out of the nesting and throws a NullPointerException with "Missing required view with ID: " plus the resource name of `accept`. The variable therefore always names the first missing view, even though its name suggests only the button.

The name causes the confusion, and the mechanism itself is fine. I'm renaming the variable to `id` and adjusting its comment to say it tracks the latest looked-up view id. I considered splitting the nesting into early returns, or giving each lookup its own error. The current shape already gives the right message with little code, and restructuring would risk changing which id ends up in the exception. So I'm keeping the nesting and the single variable, and changing only the name.

After the binding is built, the method declares a local `AppCompatTextView binding` that shadows the field, and the old comment has to warn about it. That local is only a cast of `this.binding.binding` used to attach the rules-link click listener. I'll do the cast inline and drop the local, so `binding` always means the field. I'll keep a short comment saying that `binding.binding` holds the rules link view, because that field name says nothing about its contents. Renaming the fields of `TripDialog` would be cleaner, but that type is probably shared with other screens and needs a look first, so I'm leaving it alone. To cut clutter, I'm inlining the one-use listener temporaries (`changeListener`, `clickListener`, `clickListener2`) and the constructor's local `CallbackHandler`. The constructor arguments (0, 8, 3, 16) stay exactly as they are, and the listeners are still created and attached in the same order.

Behaviour must not change. The header lookup still happens and is still required, but it is still not passed into `TripDialog`. The checkbox still starts with its layout state until the first toggle. The method still returns `this.binding.dialog` cast to `RelativeLayout`. The exception text and the choice of id stay the same.

`InPersonFragment` has the same `accept`-as-last-id pattern across a longer chain of lookups. I'll rename it there too, so the two screens read alike. `InPersonFocusListener.onFocusChange` takes a boolean called `z`. I'll rename it to `hasFocus`, so the focus-loss check reads as what it is; the lookup still fires on focus loss even when the field is empty.

This is a rename and inlining, so a test should pin down the observable contract. Inflating a layout with every required view should return the root `RelativeLayout`. It should attach a checked-change listener to the rules checkbox and click listeners to the rules link and the accept button. Inflating a layout that lacks one of the views should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The test should cover several positions in the chain, including the header, since the header is required but not used.